The cash-reconciliation test for the "saldos" = 2 cashier repeats its own login, cash-box confirmation and navigation to "Cuadre de Caja" instead of sharing that setup with the other reconciliation tests. The browser tests also each repeat their own tolerance for ICEfaces re-rendering. The saldos test should enter the screen the same way its sibling tests do, so the setup lives in one place and stays consistent.

Right now SaldosIT extends NavegadorBase and does everything by hand. It makes espera ignore StaleElementReferenceException, logs in as SALDOS01, waits for the menu, clicks form:aceptarCaja and waits for that button to go stale. It then reloads View/Index.xhtml and clicks form:mnuCuadre. CuadreCajaBase already has entrarAlCuadre, which logs in, confirms the cashier's cash box in the menu and opens "Cuadre de Caja". It also has consultarElDia. So I am moving SaldosIT onto CuadreCajaBase and replacing that block with a single entrarAlCuadre("SALDOS01", "saldos01") call. I still need to check that entrarAlCuadre waits out the aceptarCaja refresh as well as the hand-written version does.

The stale-element tolerance is scattered. It sits in SaldosIT, TrasladosIT.entrar, PagosIT.entrarAPagos, PagosIT.texto and a @Before in CuadreCajaBase. I want the shared espera in NavegadorBase to ignore stale reads once, and then drop every per-test call. That base setup needs a look, because the whole cleanup depends on it. The assertions stay as they are: the daily figures, the form:consolidado click and the consolidated figures. A passing SaldosIT with the same expected amounts is what pins this down.